The refresh continuation for the widget details use case still calls and describes `getDetails`. The use case's entry point is `invoke`, and "no other code file changes", so the continuation must resume by calling `invoke` to stay in line with the use case and to compile.

`WidgetRefreshContinuation` holds the suspended state of the use case call. In `invokeSuspend` it stores the incoming value in `resultValue` and sets the sign bit on `currentState` to mark a resume. It then re-enters the owner through `this.owner.getDetails(null, this)`, passing itself as the frame. The class comment and the inline comment also name `getDetails`. The use case's suspending entry point is `invoke`, so this call no longer matches the method the continuation belongs to.

The fix is a rename only. I switch the resume call to `this.owner.invoke(null, this)` and update both comments to say `invoke`. The state-bit handling, the `null` first argument and the return of the result stay as they are. I still need to check that `invoke` on the owner's type takes the same parameters as the old call, and that it reads the sign bit the same way. A test should suspend the use case once and check that resuming returns the details through `invoke`.